The task runner that dispatches background jobs by task id still points at a pile of vague or duplicated helper names: two string-concatenation helpers, a generic "fail" check, a single-letter fragment manager type, and class names that no longer describe what the objects do. The rest of the codebase is settling on clearer, consolidated names. This file must follow, or it drifts out of step and stops building. Every task must keep its current behaviour: camera opening, the download loop, the audio dialogs, settings refresh, and worker constraint logging.

This runnable is a switch on taskId, with a private openCamera helper. Each branch casts the opaque target to whatever type that task expects and acts on it. Because the casts name concrete types, every rename elsewhere lands here too. Right now the branches cast to CameraOpenTask, AddonManager, CantoneseAudioPlayer, PrefsScreenRef/AudioPrefsScreen and androidx.fragment.app.d. They also call two separate concatenation helpers, StringConcat and StringUtils, in the same ConstraintTrackingWorker block, plus a RuntimeChecks.fail for the scroll-delta guard. Those names describe the code badly, and the duplicated helpers show the naming was never reconciled.

The need is consistency. Other files are already moving. The billing path in the typed holder refers to DownloadManager and its updateRunning flag. Fragment code there now uses androidx.fragment.app.Fragment and FragmentManager.isLoggingEnabled. Precondition failures go through Preconditions3.illegalState and concatenation through StringUtils2. Once the old types are gone, this file has to refer to the new ones or nothing compiles. So I update each cast and call site to its settled name. That means CameraOpener, DownloadManager, SpeechPlaybackTask, AcknowledgeCallback holding an owner that is a BelrarenSettingsFragment, HskInstallDialogListener, FragmentManager, StringUtils2 and Preconditions3.illegalState. The character table read in openCamera becomes OcrCameraView.KANGXI_RADICAL_MAP.

I could keep thin aliases under the old names so this file didn't have to change. That would preserve exactly the ambiguity the rename is meant to remove, with two names per concept and two concat helpers. It is better to move every caller now. The settings branch also switches from getHostActivity to getActivity. That matches what the fragment type offers, and it keeps the null check in the same place. When there is no activity, populateAudioPrefs is still skipped.

The runtime casts need care. A cast only fails at runtime if whoever posts task 24, 25 or the default case hands in a different object. So I still need to confirm that the posting sites construct the renamed types, not some leftover class. In openCamera, the notify still runs after the try/catch around Camera.open. A failure to open still wakes the waiting thread, and I keep that ordering intact. The log messages in the constraint branch keep their exact text. Only the helper that builds them changes, so anyone grepping logs sees the same strings. For the scroll guard, I should check that Preconditions3.illegalState throws as RuntimeChecks.fail did. Probably it does, but if it only logged, the fling/scroll path would continue instead of aborting.

Beyond this file, the remaining callers of the retired names have to move too. That includes the typed holder, the click handlers that now call getActivity and CardHandle.getCPtr, and the large import block that drops AddonManager and friends. Any stragglers will show up as compile errors, which is the easiest way to confirm coverage.

Tests should pin down behaviour, not names. Opening the camera when Camera.open throws must still notify the waiter and not hang. Task 24 with a fragment lacking an activity must not call populateAudioPrefs, and with one it must. The constraint worker should still request a retry when constraints are unmet, with the unchanged debug messages. Calling the scroller's step before start() should still throw. A build of the whole module is the baseline check that every cast resolves.